The bank-card list callbacks on the withdrawal screen and the bank-card list screen are named getChangyongsijiSuccess/getChangyongsijierror, a name that says "common drivers." The route-list views carry the same misleading name. Each callback should be named for what it actually loads, so readers aren't misled.

Right now the view interfaces for bank-card lists (YinHangKaLieBiaoView, LssTiXianView) and for route lists (SelectXianLuView, LssChangYongXianLuView) all declare getChangyongsijiSuccess and getChangyongsijierror. The name reads as "common driver," which matches neither kind of payload. It probably stuck after copy-paste from the driver list. In the withdrawal activity this is confusing, because the comment in tixianclick explains the "请选择银行卡" check by pointing at the callback that sets that placeholder. That pointer reads as if it refers to a driver list.

I'll rename the bank-card callbacks to getYinhangkaSuccess/getYinhangkaerror and the route ones to getChangyongxianluSuccess/getChangyongxianluerror. Each interface, presenter and activity changes together, and so does the comment here. Behaviour stays the same. The presenters still send the same messages, and the no-card placeholder logic is untouched. A clean compile is the main check, because any missed override or call site fails to build. The rest of the project still needs a search for leftover uses of the old names.